The love house list adapter is still built around an AnchorRepository and the old CoupleListItem model. Now that the row types share a common ListItem base, the fragment should get a plain multi-type adapter for ListItem rows and register its own binder for each row type.

Right now the closure that lazily supplies the fragment's list adapter creates a MultiTypeListAdapter<CoupleListItem> and passes it a fresh AnchorRepository on every call. The row models TitleItem, RingItem and BlessGiftItem now extend listitem.ListItem. The fragment already calls register per row class and reads getItems() in its span lookup. So the adapter needs to be typed on ListItem, or those registrations and the RingItem check will not line up. The repository argument has no role in the new setup: each row's rendering lives in its delegate, such as RingItemBinder(this). I drop the argument rather than keep passing a repository the adapter does not use.

I keep the closure as a Function0 that returns a new adapter on each invoke, and I update its doc comment to match. The imports of AnchorRepository and CoupleListItem go away. I should check whether anything else still constructs the adapter with a repository or refers to CoupleListItem. A test should confirm that the adapter it returns accepts registrations for all four row classes. It should also confirm that getItems() exposes RingItem instances, so ring cells get a span of 1 and every other row gets 4.